The ayah audio downloader reaches the download library through types and methods whose names are unclear, such as com.bb.aa.ob.a, D(1) and i(1, …). Nobody can tell from reading it what is a queue, a task or a listener, or what starting and stopping a download looks like. Other download call sites in the app need the same treatment. I want this class to use the okdownload library's own named API (DownloadContext, DownloadTask, DownloadContextListener, DownloadListener) with the same behaviour as today. Queueing, tagging, completion reporting and cancellation should all work exactly as they do now.

Today AyahAudioDownloader builds a per-sura download queue and listens for results through types with short, unclear names. A com.bb.aa.ob.a.e acts as a queue set. It gets a parent directory and a 150 ms callback interval, then commits into a builder. The builder binds one task per ayah URL. Each task carries the SuraAyah under tag key 1 and the local file path under key 2. A context listener has two callbacks. One receives a finished task and its EndCause, and hands completed ones to VoicePlayerListManager. The other fires when the whole queue ends and reads the ayah off the first task. cancelDownload stops the current context if there is one and always resets currentSura to -1.

The logic is fine. The problem is that every call goes through single-letter methods, so reading it means guessing. b(context) is the queue end, a(...) is a task end, D(n) reads a tag, i(n, v) writes one, g(listener) starts in parallel and h() stops. The other download users in the project need the same move to the okdownload names: ListAllTask, AudioScoreActivity and ShareHelper. I'll migrate them together so the code base refers to the library one way.

The approach is a straight one-to-one mapping onto the library's real API, with nothing restructured. The queue set becomes DownloadContext.QueueSet and uses setParentPathFile, setMinIntervalMillisCallbackProcess and commit. The builder uses bind, setListener and build. Tasks use addTag and getTag. The context uses getTasks, startOnParallel and stop. The callbacks become queueEnd and taskEnd on DownloadContextListener, and the field types follow. I could tidy things while I'm here, for example by replacing the instanceof-then-null dance with a helper or by collapsing the tag keys into constants. I'm deliberately not doing that. Keeping the shape identical makes it easy to verify that behaviour is unchanged, and the comments about keys 1 and 2 stay accurate.

The edge cases to preserve are the same ones the current code already handles. A task may lack a tag, or hold one of another type. In that case null is passed on rather than throwing, both in queueEnd and in taskEnd. Only EndCause.COMPLETED is reported from taskEnd. The built context may be null, so startOnParallel is guarded, and cancelDownload tolerates a null currentTask and still resets currentSura. Calling getTasks on an empty queue goes through ArraysKt.getOrNull, so an empty array yields null rather than an index error.

taskEventListener is now typed as DownloadListener and is still an AyahAudioTaskListener. That class has to be moved onto the okdownload listener type too, probably by extending DownloadListener2 the way the other call sites do. I need to check its overrides and rename them accordingly. Any code that reads currentTask from outside this class also needs a look, since its type changes.

For tests, I'd pin down a few things. startDownload for a sura should produce one task per ayah from buildAyahList, with tag 1 equal to the ayah and tag 2 equal to the path from getAyahFilePath. A taskEnd with COMPLETED should forward the path and ayah to VoicePlayerListManager, and other causes should forward nothing. queueEnd should extract the ayah from the first task and tolerate an empty task array or a wrongly typed tag. cancelDownload should reset currentSura to -1 whether or not a task exists, and should call stop when one does.